The Collects and Mistakes question screens are gaining a notion of how the list is opened, so a plain launch no longer says enough about which questions to show or in what order. The practice tests must state that they open these lists as a fresh run, and they must keep pinning down the contents and order they expect.

The practice tests open "Collects" and "Mistakes" with only the list name, plus ChapterId for mistakes. They expect the ids [3, 5] for collects and [3, 2] for chapter-1 mistakes. That order looks like newest insertion first. For mistakes, id 9 is probably filtered out because it belongs to another chapter. The screen now reads a mode from the intent, so these calls are ambiguous. I pass "mode" = "new" explicitly rather than relying on a default. That keeps each test's intent obvious and stops it from breaking if the default changes. The other launcher may use a different mode, and I still need to check what it sends. The same update applies in the collect-button test, where the re-opened collects list should contain only 5.

The subject-screen test opens Mistakes with the intent built by the subject screen. It should assert that the screen actually loads the two wrong questions for that chapter, using rows that have an answer set. The home and launch tests are reworked alongside this. The tests should pin down the exact id lists and order, the chapter filter, and that the subject-screen intent yields a non-empty list.